In the home screen's banner setup, the code that handles both ad banners (type 1 and type 2) names the parsed list of ads `advDate`, and the loop variable for each single ad `advDate_`. A reader expects the singular name to mean one item, so the list and its elements are easy to mix up, and the trailing-underscore name is awkward. Please rename things so a list reads as a list and each element reads as a single ad. Behaviour must stay exactly the same: the same hiding of empty banners, the same images, and the same course click navigation.

Right now, in both the type 1 and type 2 branches, Gson parses `jsonString` into a `List<AdvDate>` held in a local called `advDate`. If that list is null or empty, the matching banner (`advXbanner` or `xbanner`) is set to GONE and the method returns. Otherwise a loop builds `XBannerInfo` entries from each element's `getPlanPic()`, with the element named `advDate_`. The click listeners then index back into `advDate` by `position` to check `getLinkType()` against "course" and to pass `getAdDataId()` as "CourseId" to `CourseContentActivity`.

The problem is only naming. The singular type-like name sits on a collection, and the real single item gets an underscore suffix just to avoid a clash. That inverts what a reader expects, and in the click listeners `advDate.get(position)` reads as though a single object were being indexed.

My plan is to rename the list to `advDateList` in both branches and let the loop variable take the plain name `advDate`. Once the list has its own name, the loop variable no longer clashes, so the underscore can go. I could have left the list alone and renamed only the element to something like `item`. But the list name is the misleading part, so renaming it fixes the real confusion. I'm keeping both branches on the same names so they stay parallel, since they differ only in which banner they touch and how images load.

Every use has to change together. That means the declaration, the null/size check, the for-each header, and the two `get(position)` calls in each click listener. The lambdas capture the list, so it must stay effectively final under its new name. It is never reassigned, so that still holds. The two branches are separate scopes, so reusing `advDateList` in both is fine. I'll leave the odd indentation on the type 2 declaration and the existing logging as they are, since changing them is outside this task. Nothing outside this method should refer to these locals. The type `AdvDate` itself keeps its name.

Since this is a pure rename, the checks are about unchanged behaviour. A null or empty JSON list should still hide the right banner. A non-empty list should produce one `XBannerInfo` per ad, in order. Clicking a "course" ad at a given position should still launch `CourseContentActivity` with that ad's `getAdDataId()` and type "2". A successful compile with no leftover references to the old names is the main confirmation.